The generated error-union class for GetBitlyToken no longer lines up with the RPC support library and Kotlin runtime the project builds against. It still imports the reader and error-info types from the old `unnamed` package, calls reader methods that no longer exist there, and uses short one-letter `Intrinsics`/`Reflection` helpers instead of the runtime's named checks. Please bring it in line with the current library and runtime so it compiles again and keeps mapping RPC error codes and the 401 status to the same typed errors. Its sibling `*Errors` classes need the same treatment.

`GetBitlyTokenErrors.Companion.create` takes an `RpcResponseReader`. It asks it for an `ErrorInfo` through `errorInfo()` and switches on `ErrorInfo.Type`. For `RPC_CODE` it matches the code string through a hash switch, "authorizationError", "notFoundError", "paramsError" and "internalError", and reads the matching body with `errorAdapter.read(SomeClass.class)`. For the status case it requires `statusCode() == 401` and reads `Unauthenticated`. Everything else goes to `unknown()`. The `of*` factories guard their argument with `Intrinsics.b`, results are checked with `Intrinsics.a`, and the lazy `_toString` property reference is built with `Reflection.a`.

The problem is that these names no longer exist in what we link against. The reader and error types now come from the `add` package, which is where `ErrorUnion` already comes from. The error description type there is `ErrorResponse`: it is fetched with `readStatus()`, and its kind is exposed as `errorCodeType()` returning `ErrorResponse.ErrorCodeType`. Typed bodies are read with `readAs(Class)`. The Kotlin runtime's null checks are `checkNotNullParameter` and `checkNotNullExpressionValue`, and class lookup for the property reference is `Reflection.getOrCreateKotlinClass`. `Lambda` is generic over its return type, so `ToStringLambda` should extend `Lambda<String>` to match its `Function0<String>` interface.

I could add a small adapter that keeps the old `errorInfo()`/`read()` shape on top of the new reader, which would leave these classes untouched. But several sibling classes are moving the same way. `GetReviewPromptsForLoadErrors` and `CreateTruckPostV2Errors` switch to `readStatus()`, `errorCodeType()`, `readAs()` and the named `Intrinsics` checks. `GetTruckPostMatchedJobFeedErrors` also moves to `readStatus()` and `readAs()`. A shim would just hide the mismatch. So I'll call the real API directly and keep the local variable name `errorInfo` so the body of `create` stays readable.

Behaviour should stay the same. The switch cases `RPC_CODE` and the status branch keep their order. The hash-plus-`equals` dispatch keeps sending unmatched codes to `unknown()`. The 401 check still throws `IOException("Only 401 status codes are supported!")`. The constructor masks in the factories (60, 58, 54, 46, 30) and the "rtapi.unauthorized" code on the unauthenticated case do not change. The message strings passed to `checkNotNullExpressionValue` still say "errorAdapter.read(...)". I'll leave them, since they are only diagnostic text, though they now name a method the code no longer calls. I still need to confirm that the `ErrorCodeType` enum really has constants named `RPC_CODE` and the status one used here; the switch labels depend on it.

Edge cases include a null `errorCodeType()`, which skips the switch. There is also whatever `readStatus()` or `readAs()` throws inside the `try`. The surrounding catch probably turns that into `unknown()`, and I should check that it still catches what the new reader throws. A `readAs` that returns null would now fail at `checkNotNullExpressionValue` instead of `Intrinsics.a`. That is the same contract under a clearer name.

Tests should feed `create` a fake `RpcResponseReader` and pin the mapping. Each of the four RPC codes should yield the matching `of*` result with only that member set. An unrecognised code and a null type should yield `unknown()`. A 401 status should yield `ofUnauthenticated` with code "rtapi.unauthorized", and a non-401 status should follow the `IOException` path. A test should also show that `toString` still names the set member, so `ToStringLambda` keeps working through the lazy delegate after the `Lambda<String>` and `getOrCreateKotlinClass` changes.